The main-screen fragments cast the fragments they hand to the navigator to the support Fragment type, even though the factory methods already return fragments. These redundant casts clutter the code and trigger compiler warnings. They should go, with no change in navigation behaviour.

In MainPartNewsFragment, opening a news item passes ListNewsDetailFragment.newInstance(adapter.list, position) to mNavigator.addFragmentBackStack, and opening all news passes AllNewsViewFragment.newInstance() to addFragmentTagClearBackStackNotCopy. Each value is cast with "as Fragment", and android.support.v4.app.Fragment is imported only for those casts. The newInstance factories probably already return a support Fragment subtype. If so, the casts are no-ops that Kotlin flags as useless, and dropping them lets the unused import go too. I'd rather remove them than widen the navigator's parameter types, because nothing in the call sites needs a different signature.

The same pattern is in MainPartGalleryFragment with OurWorkFragment.newInstance(), so I'll clean that up together with this file. Other call sites may do the same thing and still need a look. The main risk is a factory that returns something other than a support Fragment, such as a platform Fragment. Without the cast, that becomes a compile error rather than a runtime ClassCastException, which is better. The container ids, the "AllNewsFragment" tag and the !! on activity stay as they are. A test only needs to confirm that both navigation paths still put the expected fragment into container_main.